The peephole passes that collapse instruction pairs, such as the branch-pair folder and the redundant-pop remover, record their work in a shared offset tracker under generic, inconsistent names. The tracker should instead say clearly that both offsets were removed, so later passes know those instructions are gone.

Right now, for a branch instruction, I compute nextOffset from the instruction length. I only try to fold when neither opcodeOffset nor nextOffset is flagged in visited, and nextOffset is not a control-flow start. If the next instruction is a branch whose opcode is not -124 (IINC) and whose variableIndex equals targetBranch, I mark both offsets and hand nextBranch to the delegate. The trouble is that "flag" and "mark" describe nothing. This pass spells it isFlagged/mark, while RedundantPopRemover spells the same idea isMarked/mark. Neither says that the two instructions are actually being removed.

I'm moving both passes onto the tracker's modification vocabulary. The guard checks isModified, which probably covers any earlier edit, not only deletions, so an offset already touched by another rewrite still blocks folding. Both offsets of the folded pair are then recorded with delete, which matches what the fold does. I'm not adding a separate "mark as seen" step, since the pair disappears anyway.

Other users of the old method names will need the same update. Tests should check three things. In overlapping candidate pairs, only the first is folded. A pair whose second instruction is a jump target is left alone. After a fold, both offsets report as modified.